The main activity has become hard to read and maintain. Its EventBus handlers have names that don't match the events they handle: a red-bag handler named after retail, a capitalised generic "OnMessageEvent", and a misspelt "Animotion". The code also carries unused locals, a needless dialog alias, redundant casts and boxing, and an odd outer-class self reference. I want the activity tidied so names say what they handle and dead code is gone. Runtime behaviour, including the tracking mirror calls beside each dialog show, must stay exactly the same.

The activity subscribes to several EventBus events with handler names that mislead. `OnMessageEvent` takes an `OtherDeviceLoginEvent`, starts with a capital letter, and says nothing about what it handles. `onRetailEvent` takes a `RedBagEvent`. `startAnimotionMoreStep` is misspelt, and `onShowIdiomTabEvent` doesn't follow the event's name. Around them there is leftover clutter. `showOtherDeviceLoginDialog` copies the field into a `DialogFragment` local called `dialog` for no reason. The guide setup looks up `bubble_anim_txv` into a `walkTab` local that is never used. The red-bag handler reads `event.refresh` into a local that nothing reads. The idiom handler casts `event` to `IdiomTabEvent` even though the parameter already has that type. The guide animator wraps `dpToPx` in `Float.valueOf` only for it to be unboxed again into a float vararg. The presenter setup passes `MainActivity.this` where plain `this` already means the activity.

I'm renaming the handlers to on plus the event type: `onOtherDeviceLoginEvent`, `onRedBagEvent` and `onIdiomTabEvent`, and fixing the spelling to `startAnimationMoreStep`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should not change. If the project uses a generated subscriber index, it probably has to be rebuilt so it lists the new names. I also need to search for any direct callers of the old method names, in case another class calls one of these handlers as a plain method. That still needs a look before I rename.

For the dialog, I'm calling `show` and `VdsAgent.showDialogFragment` directly on `otherDeviceLoginDialog`. That is the same object the alias pointed to, so the GrowingIO mirror still gets the identical instance, manager and tag. The two calls stay next to each other, as the comment asks. Once the alias is gone, the `DialogFragment` import has no users and can go. I'm not going further by restructuring the guard against repeat dialogs or the event handling logic. The goal is readability with no change in behaviour, and mixing in logic changes would make it harder to confirm nothing moved.

A few edge cases need care. Dropping `walkTab` removes a `findViewById` call, which has no side effects, so the view still inflates and behaves as before. Dropping the `refresh` local is fine only because nothing reads it. The tab switch still depends only on `tabIndex`, with -1 leaving the current tab alone. Removing `Float.valueOf` relies on `dpToPx` returning a float, which the existing unboxing implies, so the translation values stay 0 and 10 dp. The `MainActivity.this` to `this` swap is correct because the line sits in the same method as `new IUserInfoPresenter(this)`, not inside an anonymous class. The large `2147483648L` argument and the string keys stay exactly as they are.

The same kind of tidying is happening elsewhere in this pass: field renames in the about-us and retail-user dialog code and inlined EventBus posts. Those are separate files, but the generated view binding for renamed fields has to match, and that part is being handled alongside.

A test should check that posting each event still reaches its handler. `OtherDeviceLoginEvent` should show the dialog once, under the tag "otherDeviceLoginDialogFragment", with `VdsAgent` receiving that same instance. `RedBagEvent` with `closeApp` set should finish the activity, and a non-negative `tabIndex` should switch tabs. `IdiomTabEvent` with `showIdiomTab` should select tab 1, and with type 2 it should select tab 0, with the bottom navigation visible in both cases. `AnimationEvent` should still follow its date-based guide logic.